Several of the SDK's hand-built views set RelativeLayout rules and sizes with bare numbers. For example, centering is turned on by passing -1 as the rule subject instead of the framework's named constant. The layout works, but a reader has to know that -1 equals RelativeLayout.TRUE. In AntiAddictionView this needed a comment to explain it. I want these literals to read as the framework constants they stand for, with no change to how anything is laid out. That would make the views easier to maintain and harder to break while editing.

In AntiAddictionView, three LayoutParams set rules with -1 as the subject. The logo image uses CENTER_IN_PARENT, the message text box uses CENTER_IN_PARENT, and the button uses CENTER_HORIZONTAL. The logo's call even has a comment saying that -1 is the value of RelativeLayout.TRUE and switches centering on rather than naming an anchor view. That comment exists only because the literal hides what is meant. If I pass RelativeLayout.TRUE instead, the comment says nothing the code doesn't already say, so I drop it. The other comments about the fixed 750, 500×500 and 100px sizes describe real layout behaviour, so they stay.

I considered the one-argument addRule(verb) overload, which SelectLoginView already uses for CENTER_IN_PARENT. It also sets TRUE. Still, the two-argument form with the named constant keeps each call's shape the same and makes the value explicit. It is also the smallest, most obviously equivalent edit, since RelativeLayout.TRUE is -1. ALIGN_BOTTOM takes msgText.getId() and really is an anchor id, so it stays as it is.

The same cleanup belongs in the sibling views. LoginView has a "- 1" passed for ALIGN_PARENT_RIGHT and -1 for CENTER_HORIZONTAL. SelectLoginView and SelectShareView pass a raw -1 for MATCH_PARENT in constructors, use a bare rule number 11 where ALIGN_PARENT_RIGHT is meant, and have needless (int) casts. MasterLoginView has inline ARGB ints where Color constants exist. Other views probably need the same sweep. None of this should change rendering. A quick check is to compare screenshots of each view before and after, or to assert the rule arrays from getRules() on the params, to confirm that positions and sizes are identical.